The record store list leaves record stores open when something goes wrong. If loading the entries in the constructor throws partway through, the exception is swallowed and the open store and its enumeration are never released. Writing a record or adding a new entry also leaves the store open if the update, the trim or the insert fails. On small devices these open handles pile up and later opens can misbehave. Separately, looking up an entry by name is only partly case-insensitive: titles match in any case, but names must already be lower case. Both should be fixed.

The constructor opens the store, builds a RecordEnumeration, reads entries and then calls sortRecords. Its catch block is empty, so any failure in that sequence leaves the store and the enumeration open. I want the catch to destroy the enumeration and close the store when either exists. The enumeration local is declared without a value today, so it has to start as null or the compiler rejects any use of it in the catch. Closing can throw too, so that call needs its own empty try/catch to keep the constructor returning normally, as its comment already expects. I keep this cleanup in the catch and not in a finally, because the success path probably already releases both and a finally could release them twice. That is worth checking before finishing.

In writeRecord the store is closed only after setRecord succeeds. The comment notes that setRecord fails for an id that is not in the store and that the caller hides the exception, so this leak happens in normal use. A try/finally around setRecord closes the store every time and still lets the exception reach the caller. The add path has the same problem around trimToLimit and addRecord. I wrap both in try/finally and declare recordId before the try so it is still in scope after the close. The order stays the same: trimming must run before the insert so the count never goes over maxRecords.

The name lookup lowercases the search string and the title but compares getName(i) as it is, so a stored name with capitals never matches. Lowercasing the name as well makes the lookup fully case-insensitive. Tests should cover a lookup by a mixed-case name, a setRecord on a missing id leaving the store closed afterwards, and a constructor failure not leaving the store open.